The agreement-update dialog's document click handler still calls the web helper and the init check the old way. That no longer matches the updated core helper API, so it will not build. It should build again and still behave the same way. Once the app is initialized, a tapped agreement document opens in the in-app web page. Before that, it goes to an external ACTION_VIEW handler.

Today agreementClickHandler reads MainUrl.getUrlTitle(docUrl) for the title. It checks ApplicationInitHelper.isInitialized() and then calls CoreDelegateHelper.getWebAppHelper().toGeneralShareWebPage with named arguments routerContext, productConfig, needShare and needHideShareIcon. The helpers now expose initialized and webAppHelper as properties. The user agreement page already uses ApplicationInitHelper.initialized, and toGeneralShareWebPage now takes context, config, hideNavigation and hideStatusBar. Because every argument here is named, the old names fail to compile. That is why I keep named arguments and rename them, rather than switching to positional ones. Positional arguments would hide a wrong slot.

The part that needs care is the two booleans. needShare=false and needHideShareIcon=false become hideNavigation=false and hideStatusBar=false. I still need to check in the helper whether these mean what the old flags meant, and not just adopt the names. The else branch stays unchanged. A test should pin down two things. When not initialized, an ACTION_VIEW intent goes out for docUrl. When initialized, toGeneralShareWebPage gets the activity context, the title, docUrl, the product config and both flags false.